Chunks on Kepler-186f, Kapteyn b, Kapteyn c and Sextantis 24b come out bare. The biome decorators accept a decorateChunk call, record the world, random source and chunk origin, and then return without placing anything. The next chunk's call on the same decorator throws "Already decorating!!" because the in-progress marker is never reset. Decorating a chunk should actually run decoration, and the same decorator should handle one chunk after another. On Kepler-186f, the flower placements should also answer to Forge's flower decoration event rather than the grass one, so flower settings take effect.

Right now decorateChunk in BiomeDecoratorKepler186f refuses to start while currentWorld is non-null. Otherwise it stores world, rand, chunkX and chunkZ and stops. Nothing calls decorate(), and nothing resets currentWorld. So the ores, tall grass and flowers that decorate() places never appear, and the second chunk handed to the same instance trips the "Already decorating!!" guard. The comments in the Kapteyn b and Kapteyn c decorators even describe this: a second call throws unless setCurrentWorld(null) runs first. BiomeDecoratorsextantis24b has the same shape.

The missing step is the obvious one. Once the fields are recorded, run this.decorate(), then set currentWorld back to null. I keep the guard, because it still catches real nesting or concurrent use of one instance. The only difference is that a normal call now leaves the decorator ready for the next chunk. I considered asking callers to call setCurrentWorld(null) themselves, as the old comments suggest. I'm not doing that, because decorateChunk is the entry point and the reset belongs there, next to the set. I'll update the doc comment on decorateChunk to say it runs decorate() and clears currentWorld. The same comment fixes apply in the Kapteyn decorators.

There is one edge case. If decorate() throws, currentWorld stays set, and every later call on that instance will throw the guard exception. A try/finally would avoid that, but it would also let later chunks decorate normally after the first failure. I'm keeping the plain sequence, matching the other three decorators so they behave alike. In Kapteyn c the chunk coordinates are still stored as-is from the BlockPos-named parameters. I'm not touching that.

While reading decorate() in the Kepler-186f decorator I noticed every pixelflower loop asks getGen with DecorateBiomeEvent.Decorate.EventType.GRASS, the same as the tall-grass loop. That means a mod or config that turns flowers off would not stop them, and turning grass off would also suppress flowers. Each flower loop, from paeonia through tulip_orange, should ask for FLOWERS instead, keeping its own per-chunk count field. The comment above them should say they ask for FLOWERS. The tall-grass loop keeps GRASS. I'll leave the per-loop count field names exactly as they are, including the odd pixelflower_tulip_pinkPerChuck spelling, because other code probably sets them.

Besides the Kepler-186f class, the same two-line fix goes into BiomeDecoratorKapteynb, BiomeDecoratorKapteync and BiomeDecoratorsextantis24b, each right after the fields are assigned. Whatever chunk provider calls decorateChunk probably needs no change, since the signature stays the same. I should still check whether any caller was working around the old behaviour by calling setCurrentWorld(null) or decorate() itself. Such a caller would now decorate twice.

The test should pin down both failures together. For each of the four decorators, build a world for the matching celestial body and invoke decorateChunk twice on the same instance with different chunk origins, 0,0 and then 16,0. The second call must not throw, which proves currentWorld was cleared. Then scan the world for that planet's ore vein blocks and assert some were placed, which proves decorate() actually ran. Calling through reflection with a null biome keeps one table-driven loop over all four classes. Checking ore vein blocks rather than flowers keeps the assertion reliable regardless of surface conditions in the fixture world.